When generating a report reprint fails, the shared report tool manager is left holding the temporary reprint renderer with that export's reprint count. Later reprints then pick up the wrong renderer. The original renderer should be restored even when generation throws.

The export method gets the shared ReportToolManager and remembers its current renderer as originalReprintRenderer. It then swaps in one carrying this reprint count through exchangeReprintRenderer and calls generateReportReprint. The comment says the original is put back in a finally block below. That restore probably sits with the try-with-resources around the FileOutputStream, which starts only after generation. So if generateReportReprint throws, we never reach that block, and the swapped renderer stays on the shared manager.

The smallest fix is to wrap only the generation call. On ExportRecordException or RuntimeException it sets originalReprintRenderer back and rethrows. Moving generation inside the existing try would open the target file before generation, and the comment says generation comes first so a failure leaves no new file behind. I catch the checked exception and runtime exceptions rather than using a finally, because on success the swapped renderer must stay until the later block restores it. Errors are not caught. I also update the comment to match.

A test should make generation throw each kind of exception. It should then check that the manager's renderer is the original again, that the same exception is rethrown, and that no export file is created.